In the method of VisualizationLibrary that places or updates a robot on the map, the four local coordinates have misleading names: trackHGP, trackVGP, trackHeight and trackWeight. The last two are not a height or a weight. They are the end point of the heading indicator drawn in front of the robot. Anyone maintaining the drawing code has to reverse-engineer what each value means. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

The method converts the robot's real-world x and y into image coordinates with xTransformRealToImage and yTransformRealToImage, and stores them in trackHGP and trackVGP. It then computes a heading point offset by 92 times the sine and cosine of orientation, scaled by 0.12, and stores it in trackHeight and trackWeight. The existing comment already calls this the heading point in front of the robot, so the names contradict the comment. "Weight" in particular reads like a typo for width, which it isn't either. The four values go into tempRobot's x1, y1, x2 and y2 when a robot with the same RGB colour already exists, or into the VRobot constructor otherwise.

I'll rename them robotX, robotY, headingX and headingY. These line up with the x1/y1 (robot position) and x2/y2 (heading end) pairing that VRobot uses. I'm keeping them as plain locals rather than introducing a point type or helper, so the change stays a pure rename. The arithmetic stays untouched, including the double int cast and the sin-for-x, cos-for-y pairing. Those are intentional or at least existing behaviour, and a rename must not alter them.

The variables are method-local, so nothing outside this method needs to change. I need to hit every use, including the update branch and the constructor call, so the compiler catches any leftover. The only meaningful test is an existing or simple one checking that a robot at a given position and orientation still gets the same x1, y1, x2 and y2 as before.